When a user picks a profile photo on the change-ownership screen and the image can't be decoded, the failure is silently ignored. The view still shows the picked image while the stored bitmap is stale, so the wrong photo may get saved or uploaded. The user should instead be told the image couldn't be read, and the previous photo should stay in place. Also, the photo cache file stream can leak if writing fails.

In onActivityResult for request code 1, the call to MediaStore.Images.Media.getBitmap sits in a try whose catch block is empty. On failure photoBitmap keeps its old value, yet profileImage.setImageURI(pickedImageUri) and savePhotoToCache() still run. The screen then shows the new pick while the cached and later-sent bitmap is the old one, or null if nothing was picked before. The method's doc comment even describes this mismatch. I'll set photoBitmap to null in the catch and then check for null in one place, which also covers getBitmap returning null without throwing. On null I show a short Toast and return before touching the view or the cache. The doc comment needs updating to say the pick is dropped.

One catch: nulling photoBitmap wipes out the earlier bitmap in memory. The view and cache stay as they were, but whether later code reads photoBitmap directly still needs a look. In savePhotoToCache, if fos.write throws, the stream is never closed, so I'll wrap the write in try/finally. A test should feed an unreadable URI and check that the image view is unchanged, the Toast appears and savePhotoToCache is not called.